Resource-config requests keep using the host that was resolved the first time. If the component factory is started again with different settings, later requests still go to the old host. Each request should use the host from the settings currently in force.

Right now api(language) calls SdpConfigUtil.initUrl() only when TempUrl.INSTANCE has not been initialised or has no resource-config URL. Once a host has been resolved, every later RestAdapter is built against the cached TempUrl.INSTANCE.getResourceConfigUrl(). The factory may be started again with other settings after an earlier request. When that happens the guard is already satisfied, so the stale host stays in use. I could try to invalidate the cache whenever the factory restarts. But the restart hook lives elsewhere and I'd have to trace every path into it. Re-resolving on every call is simpler and is correct by construction.

With that guard gone, nothing reads isHasInit any more, so I'll drop it from TempUrl. setHasInit stays. I should check that initUrl is cheap enough to run per request, and that it copes with settings that have no host. The case where no host is set at start-up is still covered, because it is just the first lookup. A test should change the component settings between two calls and assert that the second adapter's endpoint follows the new host.